The device network detection can report the overall result as finished while some requested detection types are still outstanding. This happens because a detection type only counts once its own request is issued. Completion should be judged against every type that was asked for, so partial results are never reported as final.

In DevNetDetectManager, the query method builds an isNotRunning-style check and then loops over taskIds, which are pairs of a string id and an Integer type, issuing one request per type. The resultInfo object is what decides when the whole detection is done. Nothing tells it the full set of types before the loop starts. So if an early request returns, or fails synchronously, before the later types are sent, resultInfo probably sees only the types known so far and decides everything is complete.

My fix is to register all types up front. Before the request loop, I collect pair.second from every entry in taskIds into a list and hand it to resultInfo through setPendingDetectTypes. Then completion is measured against the whole set. That is simpler than reordering callbacks or deferring responses until the loop ends. I still need to check that setPendingDetectTypes exists on the result class and how it handles duplicate types and an empty taskIds. A test should complete the first type's request immediately and assert that the overall result is not reported until every type has finished.